The model classes that mirror JSON payloads use several different field-name annotations, among them `b_2` and `JsonKey` from assorted packages. `Discount` uses the unclear `A3.b_2`. The serialization library does not treat all of these as key mappings, so fields can deserialize under the Java names and stay null or zero. I want every model, `Discount` included, to map its fields with Gson's standard annotation so payload keys bind reliably.

Right now each field in `Discount` is tagged with `@b_2("...")`, imported from `A3`, to name its JSON key: `custom_discount_key`, `discount_secondary_date`, `tracking_ratio`, `user_id` and so on. Elsewhere the same job is done by `serialization.JsonKey`, `A3.JsonKey` and, in Kotlin, `json.JsonKey`. The class comment warns that renaming a key breaks deserialization, so the annotation is what gives a field its key. If the deserializer in use, probably Gson given the `GsonHelper` and `TypeToken` references nearby, does not know `b_2`, it falls back to field names like `customDiscountKey`. Those won't match the snake_case payload. I could unify on one of the custom annotations, but Gson already reads `SerializedName` natively, so switching to it removes the indirection without any custom naming policy or adapter.

In this file the change is only the import and the annotations. The string values have to stay exactly as they are, and field types and boxing don't change, so `discount` stays a `Double` to keep null apart from 0. The same swap applies to `Impact`, `ImpactLocation`, `CurrencyConfig`, `LastLocation`, `VehicleDrivingPlan`, `UserGroup`, `BaseUserIdWithLinks` and the Kotlin `DiscountUnitsSettingsConfig`. I still need to check whether any remaining code reads the old annotations reflectively or depends on their classes. A test should deserialize a sample discount payload and check that snake_case keys fill the matching fields, that an absent `discount` stays null, and that `discount_secondary_date` parses.